ClubIndexPresenter no longer compiles. HuifuClubNoPermissionActivity and OneClickLoginActivity now live in the activity.club and activity.login subpackages, so their old imports are wrong. Also, the room-info getAccountType value no longer matches the IMManger.ACCOUNT_TYPE field. The presenter should build again and keep storing the Tencent IM account type, group id and app id when a club room is joined.

Right now ClubIndexPresenter imports HuifuClubNoPermissionActivity and OneClickLoginActivity straight from the activity package. Those classes now sit in subpackages: OneClickLoginActivity is declared in activity.login, and HuifuClubNoPermissionActivity is probably in activity.club. So I just point the imports at the new packages. ShortTermClubActivity stays where it is. Moving the classes back would break every file that already uses the new locations, so changing the imports is the right fix.

In the join-room callback, the presenter copies the tencent group id, account type and sdkappid from joinClubRoom.getData().getInfo() into IMManger's static fields before the chat screen starts. The account type getter no longer returns the type that IMManger.ACCOUNT_TYPE holds, so I wrap it in String.valueOf. I keep the IMManger field as a string rather than retyping it, because other code likely reads it as a string. That still needs a check. If the getter returns a boxed null, String.valueOf gives "null" and does not throw, so I will check how the IM login treats that value. A test should join a room and confirm that all three IMManger fields hold the values from the room info, with the account type stored as its string form.